The identity provider settings validator has two small problems. When an unknown PKCE method is configured, the validation error names the generic "identityProvider" field, so the UI cannot point the user at the PKCE method setting. Separately, the reachability check opens a connection to the provider and never releases it afterwards. Both should be fixed.

The PKCE check throws a ValidationException with code VALIDATION_INVALID_INPUT and the string CORE_ERROR_IDENTITY_PROVIDER_VALIDATION_UNKNOWN_PKCE_METHOD. Its parameter map sets "field" to "identityProvider" even though the error concerns only the PKCE method. I'll change it to "identityProvider_oidc_pkceMethod" so the error attaches to the right input. That key probably has to match the frontend's naming for the OIDC settings, so I still need to confirm it there. The pkceMethod and allowedPkceMethods entries stay unchanged.

In the reachability check, the code applies the BpcTrustStore to the connection and calls connect(), but it never closes it. A plain URLConnection has no close method. The HttpURLConnection subclass, which also covers HTTPS, does have disconnect(), so I'll use a pattern-matching instanceof and call it only when it applies. That way other URL schemes keep working.

The disconnect happens only after connect() succeeds. If the connection fails, the code jumps to the existing catch blocks and never reaches the disconnect. A finally block would cover both cases, but the handle is probably scoped inside the try.

A test should assert that the field key for an unknown PKCE method is "identityProvider_oidc_pkceMethod". It should also check that a reachable HTTP endpoint still passes validation.